The password setup screen wires its save button through a helper in the date-time utilities, which has nothing to do with dates. It also logs the successful-setup analytics event through a method name the analytics interface probably no longer offers, and it relies on an `analytics` reference whose source is unclear. Wanted: the screen resolves its own analytics dependency and handles clicks with a plain UI click listener. View lookups should fail right away if an id is missing. The success event should still record whether a number or text password was chosen.

Today `PasswordSetupActivity` gets the save button and hands it to `DateTimeUtils.setOnClick` with a lambda that calls `onClickSave()`. It looks up the inputs and the submit checkbox with bare `findViewById` calls. On success it calls `analytics.logEventWithParams` with a map holding "password_type" set to "Number" or "Text". Nothing in this class declares `analytics`, so where it comes from is unclear. The login screen is moving to `logEvent` on its tracker, so the Analytics API seems to expose `logEvent`. I will align this call with that and check the exact signature.

I will inject `Analytics` with Koin's `by inject()`, as `LoginActivity` already does for its own dependencies. That gives the activity an explicit dependency instead of whatever it reached before. For the button, I prefer a small reusable `View.OnClickListener` wrapper in the UI package that runs an action. It is the obvious replacement for the date-time helper and keeps click wiring in UI code. An inline lambda would also work, but a named listener type can be reused across screens. The Enter/editor action on `confirmInput` stays as it is and still triggers save.

I will add `!!` to the `findViewById` results for `passwordInput`, `confirmInput`, the save button and both checkbox lookups. A missing id then fails at the lookup instead of later and less clearly. The getters still call `findViewById` on every access and are only valid after `setContentView`. Any earlier access will now throw right away. The checkbox rule stays the same: if it is unchecked, its error is set to an empty string, which marks it without message text.

Beyond this file, the Koin module must provide `Analytics` here; that needs a look. The `DateTimeUtils.setOnClick` helper may now be unused elsewhere. A test should pin down three things. Tapping save runs the save path. A successful setup logs the event with "password_type" set correctly for both number and text passwords. An unchecked submit checkbox gets its empty error and blocks saving.